Chat, match details and news detail screens each carry their own copy of the "Back after opening from a notification" logic that restarts the main screen in a fresh task. I want this behaviour defined once and shared, so the three screens stay consistent and later changes happen in one place.

In ChatActivity, onBackPressed checks comeFromNotif. When it is set, it builds an Intent for MainActivity from the application context, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. Otherwise it falls through to super.onBackPressed. MatchDetailsActivity and NewsDetailsActivity repeat the same block, word for word except that NewsDetailsActivity names its flag mComeFromNotif, so any tweak to the flags or the target has to be made three times. I'll move it into IntentUtil as a static openMainScreen(Context), since that utility already builds intents, and have each activity call it with this.

The new helper keeps the same intent, the same flags and the same application-context target. Behaviour should not change for either branch. With the explicit intent gone, ChatActivity and NewsDetailsActivity no longer need the Intent and MainActivity imports. MatchDetailsActivity may still use Intent elsewhere, so I'll only drop its MainActivity import. A test should open each screen with the notification flag, press Back, and check that MainActivity starts with both flags set. Without the flag, Back should behave as it normally does.